The presenter for fetching and answering FM test questions chains its Rx calls through single-letter methods `.a(...)` and `.c(...)`. Nobody can tell what they mean, and they don't match the standard RxJava operators. The chains should read with the real operator names, with the same behaviour, so the code is clear and consistent with the other FM presenters.

Today loadTestQuestion and the answer-submission method each build a request with a sign from SignUtils.signParams. They apply RxTransformers.applySchedulers() and RxTransformers.unwrapResponse() through `.a(...)`, then subscribe an ErrorObserver through `.c(...)` and pass the result to addSubscribe. Where those short names come from is unclear. Given the arguments, `.a` acts as compose and `.c` as subscribeWith, which returns the observer so addSubscribe can keep it as a disposable. I am renaming them to compose and subscribeWith rather than adding wrapper helpers. The same rename is going into FollowPresenter, FmPraisePresenter, FmChildCommentPresenter and FmCommentPresenter, so one vocabulary across presenters is the point.

Nothing else should move. The signed values stay exactly as they are: only editionId is signed, and for submission only answerId, with the answer text sent but not signed. The transformers and the onSuccess handlers also stay as they are. I still need to check that the observable type the api returns really exposes compose and subscribeWith, and that generic inference still works without explicit type witnesses like FollowPresenter uses. A test should confirm that showQuestion receives the unwrapped bean and that the request's sign still covers only the id.